A local variable in SimranPresetCounterActivity holds the audio file path but is named AUDIO_PATH, which reads like a constant. It should follow normal Java naming for locals, and the other activities should get the same cleanup, so readers can tell mutable locals from constants. Playback behaviour must not change.

When the preset counter starts, it builds the track path into a local called AUDIO_PATH. The path is the app's external files directory plus "/" plus the selected spinner title. It then checks that the path is not null and hands it to audio.setDataSource. Upper snake case is the Java convention for static final constants. This value is reassigned and lives only inside the method, so the name suggests the wrong thing. I'm renaming it to audioPath in camel case. That is a pure rename in the declaration, the assignment, the null check and the setDataSource call. The logic stays exactly the same, including the existing quirk that getSelectedItem().toString() throws on an empty playlist before the null check runs. I'm not fixing that here because it would change behaviour.

The same name appears in SimranByTimeActivity's audio setup, so I'm renaming it there too. While I'm at it I'm tidying similar unclear names elsewhere: the onTick parameter, counterr and getselecteditem in CounterActivity, and the dialog variable in RecordActivity. There is nothing new to test. A build plus the existing playback and counter flows confirm nothing shifted.